The blog detail screen still fetches its blog through the old remote source. The blog data layer has been split up and the Result type renamed its payload field, so this screen no longer builds. The screen should load blog details through the reorganised data layer and behave exactly as it did before.

BlogDetailViewModel switches to BlogRemoteSource.dispatcher and calls BlogRemoteSource.getBlogDetail(blogId) inside safeApiCall. Then it hands the wrapped result to ResultPresenter. The blog remote layer has been reorganised. The detail fetch now sits in BlogDetailFetch.fetch, and the dispatcher belongs to BlogRemoteDataSource. I point both call sites at those and leave the safeApiCall wrapping and the ResultPresenter<Blog> handling alone. The behaviour should stay the same: one network call on the data source's dispatcher, with the outcome passed on unchanged.

Other callers across the app read Result.Success through the old payload name. They need moving to data, for example in the like listener, the sort and filter dialogs, and the like-state coroutine. This view model never reads the field directly, because ResultPresenter does. ResultPresenter probably still needs a look to confirm it uses the new name. A test should pin down that a given blogId reaches the fetch, and that success and error both still reach the presenter.